The `pxToDp(composer, id)` helper in this file reads its density and resources through `UiLocals.density` and `AndroidLocals.resources`, and those names resolve to nothing. The column subject's page needs a working way to read dimension resources in dp, with the same `(composer, id)` shape its callers already use.

Right now `pxToDp` casts the composer and consumes `UiLocals.density` as a `ScreenDensity`. It then divides `Resources.getDimension(id)`, which is in pixels, by `density.density`, so 48 px at density 3.0 gives 16 dp. The arithmetic is fine. The two locals it consumes are the problem: they match no known name, and they are really Compose's `LocalDensity` and `LocalResources`. Meanwhile, the subject page's padding code uses `dimensionResource`.

I'll move `pxToDp` into its own file beside the subject page, keep its body word for word, and swap in the two real locals. I'll leave a pointer comment here, because this file's remaining content, such as `updateDominatorTree`, has nothing to do with it. I'll keep the compiled `(composer, id)` form rather than adding a Kotlin `pxToDp(id)`, because that name would probably clash with the `AssetReportKt` `pxToDp`, which works in pixels. The padding callers then become `pxToDp(currentComposer, R.dimen.page_padding_small).dp`, and their `dimensionResource` import goes away. Java callers that refer to it by the old owner still need a look. A test should check that `page_padding_small` comes out in dp equal to what `dimensionResource` gives at more than one density.